When a core download fails with an InputMismatchException (probably a checksum mismatch), the callback starts another download. If that attempt fails the same way, it retries again with no end. The download should be retried once, and a repeat failure should be reported as an error.

Today logError in DownloadCallback checks only whether the throwable is an InputMismatchException. If it is, it calls outer.manager.downloader.download again under the "rt_core_download" tag, passing a fresh DownloadCallback with the same url, localPath and md5. That new callback has no memory of the earlier failure. A file that keeps mismatching, such as a stale mirror or a wrong md5, therefore loops forever and never reaches DownloadManager.reportError.

I'll add a private boolean retried flag to the callback. The callback created for the retry has the flag set, and logError retries only when the exception matches and the flag is false. Otherwise it falls through to reportError with the manifest URL. I'm keeping the constructor signature so other callers stay the same. A counter would allow more attempts, but one retry is enough here.

A test should check that a first InputMismatchException triggers exactly one new download, that a second mismatch reports the error, and that any other throwable reports straight away without a retry.